The menu screen still calls the scene2d, Spine and scroll-pane APIs through short, unclear method names such as `Actions.F`, `Actions.e`, `Interpolation.z`, `scrollPane.G` and `animationState.b`. It also tests raw key codes 131 and 244. That makes the sequencing, timing, easing and key handling very hard to follow, review or change safely. I want the screen written against the real, readable library API and the named key constants, with the same behaviour as today, matching how the medal, lose and start screens are being cleaned up.

The menu screen builds all its timed behaviour out of scene2d actions, and every one of those calls goes through a name that tells me nothing. The `Actions.F`, `J`, `H` and `G` calls all take a run of child actions and evidently run them in order. That applies to the two-step pop-in of `groupLevel`, the seven delayed sparkle spawns on `completeSpine`, and the `jiesuohua` unlock reveal. `Actions.e` takes a float and acts as the pause between steps. `Actions.z` wraps a method reference such as `restoreInputAfterFade` or `resumeBgm`. `Actions.C` takes two scales, a duration and an easing. `Actions.y` takes one angle and drives the icon wobble, and `Actions.K` takes a `Touchable`. Interpolation comes in as `z` and `x`. The scroll pane uses `f`, `G`, `o` and `I` for max Y, set scroll Y, get scroll Y and update visual scroll. The Spine state uses `b`, `c` and `r`, and its listener type overrides a method `d`.

The cost is that nobody can check the intro scroll or the progress animation without guessing what each letter means. The key handler is worse: it compares `keycode` to 131 and 244 while right next to them it uses `Input.Keys.BACK` in the same condition as 131. I read 131 as Escape and 244 as F1, which fits the debug comment about jumping to the next level. So I plan to use `Input.Keys.ESCAPE` and `Input.Keys.F1`. `Input` is already referenced in this file, so the import is probably there already. The lose and start screens need it added for the same key cleanup.

I am keeping this a pure renaming and not restructuring. Each arity variant of the sequence calls maps onto `Actions.sequence`. Delay maps to `delay`, run to `run`, `C` to `scaleTo`, `y` to `rotateTo`, and `K` to `touchable`. Easing `z` becomes `sineOut` and `x` becomes `sine`, and I have to apply those two consistently everywhere. Swapping them would quietly change how every pop-in and wobble feels. The Spine listener becomes an `AnimationState.AnimationStateAdapter` that overrides `complete(TrackEntry)`. The click-effect removal and the `collSpine` cleanup, which also calls `super.complete`, must keep working. The custom scroll `Action` stays a hand-written class. It still returns false forever and stops only through its `running` flag. Here I only rename the calls on the pane and `Interpolation.sineOut.apply`.

Some details must survive exactly. The fade delay stays 3.5f when `currLevel >= levelCount` and 1.3f otherwise. The intro delay stays at 0.33f. The scroll clamp still uses `Math.min` against the pane's max Y. The intro scroll offset stays 30 when the starting scroll is at most 100, and 100 otherwise. The end-level pop-in keeps its 0.9f/0.7f choice. `activityPic.c(...)` has to become `setDrawable` on the image, not some other single-argument setter.

The same renaming is happening on the medal, lose and start screens, with `getStage().X` becoming `addActor`, `Z` becoming `addListener`, and `Gdx.d` becoming `Gdx.input`. I should keep the names identical across them so the screens read alike. Any remaining short-name calls elsewhere in this file still need a look before it compiles cleanly.

A test, or at least a careful manual run, should pin down the key handling. Escape or Back should set `StartScreen.isPaused` and `wasRestarted` and open a new `StartScreen`. F1 should still advance the level as before. It should also confirm that after clearing a level the progress animation plays once and input comes back after the right delay. The unlock node's tap animation should end with it touchable again. And the intro scroll should still settle at `f + g`.